When a Google sign-in is slow, the user may move on to "forgot password" before Google's answer arrives. If the vendor then refuses the token, that late failure should leave the forgot-password form in place and leave no user signed in. Likewise, tapping OK after recovery mail is sent should still return the user to the login form.

Google's reply is handed back on the screen's thread. By the time it lands, the form that started the sign-in may already have been swapped for the forgot-password form. The late refusal is probably still routed to the old form, or to whatever the screen shows now. It could then redraw or tear down the recovery form, or leave state behind. The same weakness probably explains the recovery-mail case: the OK handler seems to depend on a form that is already replaced, and may be gone once garbage collection runs. Before choosing a fix, I still need to confirm how these callbacks hold their forms.

Rather than chase each callback, I want the outcome to stay tied to what the screen currently shows. A reply or tap meant for a discarded form must not disturb the live one. It must also still work when the original object has been collected. The Google test should start sign-in with "4/goodcode", wait 2000 ms, and reset CloudServer so the vendor no longer knows the token. It should then click forgetPasswordButton and idle, wait 1500 ms and idle again. After that it should assert that emailUsernameEditText is shown and KeyUsername is unset. The account test should send recovery mail, call System.gc(), tap okButton, and expect loginButton to be present.